Screens use the navigator's list-row height as the height of the title header. They position their content below the header and size it to fill what is left above the bottom bar. If the header and row heights differ, content overlaps the title or leaves a gap. Content areas should line up exactly with the real header.

In this feedback form, the menu ListView viewport starts at y = navigator.itemHeight. Its height is the screen height minus itemHeight minus barHeight. The multiline contentField height is worked out the same way: navigator height minus itemHeight, barHeight, spacing and a 10-pixel margin. itemHeight is a row measurement, not the title header's. Using it for the header only works while the two values happen to match. I am switching these spots to navigator.headerHeight, so the layout follows whatever the header actually occupies. The barHeight, spacing and margin terms stay as they are.

The same pattern appears in LoginScreen, RechargePage, HelpMenu, AccountSecurityForm, BankCardPage, BetScreen, LotteryBetScreenLite and BetPanel2's clip rectangles. All of them get the same substitution so every screen agrees. I am not touching itemHeight where it really means a list row. A useful check is that the viewport's top edge equals headerHeight, and that top plus height reaches the top of the bottom bar.